The layout code in the search options dialog builds its whole form through a single GridBagConstraints variable named manvert. The name is unclear and says nothing about what the object is, so anyone reading or adjusting the grouping, expand, sort or button rows has to work out what it means first. I want that variable to have a plain, descriptive name, with the dialog's layout and behaviour left exactly as they are. This is part of a wider cleanup of unclear local names, such as the oddly named string in the HTML image view code.

Today the dialog's constructor creates one GridBagConstraints object, manvert, and reuses it for every component added to the main panel. It sets gridx, gridy and insets before each add, and gridwidth, fill, weightx and anchor where needed. The rows run from the "Please choose grouping levels:" label at gridy 9, through the four level combos at gridy 10 to 13, then the expand label and combo at 14, the sort label and combo at 15, and the button panel at 20. None of that is wrong. The problem is only that manvert is an unclear name, which makes the careful reuse and reset steps harder to follow.

I'll rename it to constraints. It says what the object is and matches the GridBagConstraints type without adding noise. A name tied to one region, such as levelConstraints, would be misleading, because the same object also places the expand and sort rows and the button row. I also thought about splitting it into several constraint objects, one per section. That would remove the need to reset fill to NONE and gridwidth back to 1. But it changes how the code is built, and the existing comments describe the reuse on purpose, so I'm keeping one shared object and changing only its name.

The rename has to be complete within this method. That covers every field assignment, every main.add call, and the SwingHelper.resetConstraints call that initialises the object. The local should have no uses outside this block, but I'll search the file to confirm no other reference to manvert is left, since any stray use would simply fail to compile. The comment that begins "manvert is reused for every component" also names the variable, so I'll update it to say "constraints is reused…". That keeps the comment true, and the explanation of why fill is set to HORIZONTAL only around each combo stays accurate.

No numeric value should move. The insets stay as they are: (10, 10, 10, 10) for the heading, the stepped (2, 10, 2, 40) through (2, 40, 2, 10) indentation for the four levels, (20, 10, 2, 10) and (20, 10, 2, 40) for the expand row, (2, 10, 10, 10) and (2, 10, 10, 40) for the sort row, and (20, 20, 3, 20) for the buttons. The gridy order, the REMAINDER gridwidth and the CENTER anchor on the button panel must also stay the same, as must the WEST anchor and gridwidth 1 restored after it. Because the reuse depends on the order of assignments, I must not reorder any statement while renaming.

The same cleanup touches the HTML image view. There, a string holding the text after "myfile://" is called you, and I'm renaming it to indexText before it goes to SwingHelper.parseInt. That rename is just as mechanical, and the existing check that maps 0 to -1 keeps its behaviour.

There is no new behaviour to test, so the check is that the project compiles and the dialog looks unchanged. If there is an existing UI or layout test for this dialog, it should still pass unmodified. It could confirm that the four level combos, the expand and sort combos and the button panel end up at the same grid positions with the same insets. A quick manual open of the dialog, checking the indented grouping levels and the full-width button row, would be enough otherwise.